The Quran page viewer wires its page-change handling through project-specific listener types, one of them ad-related, instead of the standard AndroidX ViewPager callbacks. The page-change handler and the pager's extra listener should hook into the pager directly. Page recording, juz labels and icon refresh should keep working.

Today QuranPageChangeHandler implements the project's own PageSelectionListener from app.pager. In the activity, the second listener it registers on the pager is an AdPageListener from the ads package. I want the handler to implement ViewPager.OnPageChangeListener so the pager can call it directly, and the ads-specific listener to become a plain ViewPager.SimpleOnPageChangeListener, which drops that import. The other route would be to keep PageSelectionListener and adapt it. That keeps an extra layer whose only job is to forward what ViewPager already reports.

OnPageChangeListener has three abstract methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. So the handler must provide all three. It probably already has a selection method under some name, and that method needs a look before its work (recording the page, updating juz prefs, refreshing the bookmark and sound icons) goes into onPageSelected. Other code that still depends on PageSelectionListener or AdPageListener also needs checking. A test should select a page and check that the page is recorded and the icons update.